In the app's preferences helper, the privacy-policy methods have their names swapped. The method called like a writer only reads the accepted flag, and the method called like a query stores it. A comment has to warn readers about this, and callers can easily save when they mean to check. The names should match what each method does. The longitude getters also read into a variable named for latitude, which misleads anyone reading them.

Right now `savePolicyAccepted(Context)` returns a boolean read from the "isPolicyAccepted" key with a default of false. `isPolicyAccepted(Context)` is void and puts true into that same key through an editor. A comment on the first method admits the mismatch instead of fixing it. I want to swap the names so that `isPolicyAccepted` is the boolean reader and `savePolicyAccepted` is the void writer. The bodies, the key string and the default stay as they are, and the comment can go. Renaming is better than keeping the comment, because the comment does nothing to stop a wrong call at the call site.

Because the signatures trade names, every existing caller changes meaning. Code that called `savePolicyAccepted` in an `if` will no longer compile, since the method now returns void. Code that called `isPolicyAccepted` as a statement would still compile but would now only read the flag, so the acceptance would never be stored. I need to find and swap each call in the rest of the project, and the statement-style callers need the most care. In `getLongitude` and `getDestLongitude` I'll only rename the local variable from `latitude` to `longitude`; their behaviour doesn't change. A test should check that `isPolicyAccepted` returns false at first, and true after `savePolicyAccepted` runs.